The factory's saved-state case relies on an import and cast to an unreadable type name, `DMCJDVoHaLXJSYheQaav_2`, from androidx.lifecycle. Readers cannot tell what that case expects of its source. It should use the real lifecycle type so the intent is clear and stays consistent with the rest of the project.

In `DataStoreFactory`, case 2 of the switch casts `source` to `DMCJDVoHaLXJSYheQaav_2` and passes it to `SavedStateSupport.savedStateFor`. That name is imported from androidx.lifecycle, and I can't tell from it what contract the source must meet. The call site only makes sense if `savedStateFor` takes a `ViewModelStoreOwner`. So I'm switching the import and the cast to `androidx.lifecycle.ViewModelStoreOwner` rather than keeping the unclear alias or adding an intermediate wrapper type. The runtime behaviour of case 2 should not change, assuming the old name referred to that interface.

The other changed files probably include `SavedStateSupport`, whose `savedStateFor` parameter type has to match `ViewModelStoreOwner`. I still need to check that signature, plus any remaining uses of the old name, so the project compiles. A test should build the factory for case 2 with a `ViewModelStoreOwner` source and confirm it returns the saved-state result instead of throwing a ClassCastException.